Tests that start the app can leave the effect catalogue's seeding still running in the background. If it finishes after the shared state is reset, it sets the "catalogue initialized" preference, and the next test then skips seeding and sees the wrong data. Every test that launches the app should be protected from this by default, without each one having to remember to wait for seeding.

Right now, the driver's `launch` builds the splash screen, follows it into `MainActivity`, idles the main thread and returns. Seeding happens in the background, off the main thread. Some tests call `waitFor("seeding") { AppPref.isEffectListInitialized }` right after launching: the two seeding tests in this class and `openEditor` in the editor tests. Any other test that launches and does not wait can leave seeding in flight. The flag then gets set after the reset, and the next test does not seed. The fix belongs in `launch` itself, so the wait becomes the default. I'll add an `awaitSeeding` parameter that defaults to true and document the reason there. Then the explicit waits in this class and in `EditorTest` become redundant, and I can remove them.

The exception is `leavingBeforeTheGalleryIsListedAndComingBackListsItAgain`. It blocks all 64 IO workers before launching, so seeding cannot run until it releases them. Waiting inside `launch` would deadlock there, so that test passes `awaitSeeding = false`. I should also fix its comment: once the workers are released, the queue runs the seeding, then the listing and its child, and only after that does `listed` open. The seeding-flag test still resets the flag itself after launching, which stays correct because `launch` has already finished waiting.